HeartRateParser, StressParser and HrvParser each carry their own copy of the logic that asks the device for the next page of a day's timing history. The copies differ only in which mode command and query they send. Keeping three copies in step is error-prone. The next-page request should be written once and shared, and each parser should behave exactly as it does today.

Each parser's parseTiming feeds the page to its timingPages and gets a list back. If the list is null, it calls a private requestNextPage. That method returns early when data is null, shorter than two bytes, or data[1] is already at or past HistoryPages.LAST_INDEX. Otherwise it takes the day from data[0] and sets the next index to data[1] + 1. It then hands a command byte array and a CommandRequest to BleWriteCharacteristicProxy.insertResponseCommandMessage. The only differences between the copies are the builders: ModeCommand2.buildModeSetCmd with queryHistoryTimingHeartRate, SportCommand.buildSportC with queryHistoryTimingStress, and ConfigCommand2.buildConfigSetCmd with queryHistoryTimingHrv.

HistoryPages already holds the shared paging helpers, so the loop belongs there as a static method. It takes two builders shaped like (day, index). A small generic functional interface lets each parser pass method references. I prefer this to an abstract base class because the parsers don't otherwise share a hierarchy. The bounds check and the byte cast must be kept exactly. The parsers then no longer need their BleWriteCharacteristicProxy imports, and HistoryPages needs those imports plus CommandRequest. A test should check three things: no request goes out at LAST_INDEX or when the data is short, and otherwise the given builders get the original day and index + 1.